The arrow-drawing branch of the Carousel draw code is cluttered. It copies Button.maxLabelWidth into a one-off local named rem, whose name says nothing. It also casts items.firstElement() and items.lastElement() to Button just to compare them with current. Tidy it so it reads clearly, with no change in what is drawn.

In the branch that draws the arrows, the code reads Button.maxLabelWidth into a local int called rem. It uses rem only to place the left arrow at x - rem/2 - 2 and the right arrow at x + rem/2 + 2, which matches the comment about sitting 2 px beyond half the widest label. The name rem is unclear, and the indirection hides where the value comes from. Using Button.maxLabelWidth directly makes each offset self-explanatory and agrees with the comment. Nothing between the read and the two uses writes Button.maxLabelWidth, so the positions stay the same.

The casts on firstElement() and lastElement() do nothing useful. The != is a reference comparison, and casting to Button does not change which object is compared. It can only throw if an element is not a Button, which is probably never meant to happen. With the casts dropped, each comparison is a plain identity check against current.

Behaviour should not change. The left arrow stays hidden on the first item and the right arrow on the last, and the branch still needs at least one item. A check should confirm both still hold and that arrow positions are unchanged.